The test helper that looks up a world object by id sits in the screen-driving helper, which is about the UI. It is really a question about the fake monitoring server's data. It should live with the other harness utilities, so that screen helpers stay focused on the UI and callers find it where server-side helpers are kept.

Right now Screens.object walks server.world()'s "objects" array, returns the JsonObject whose "id" matches, and throws an AssertionError naming the id when none does. It is the only reason Screens imports Gson's JsonObject. Nothing about it touches an activity or a view. GlobalStatusTest and ProbeGroupTest use it to mutate world entries, setting status or favorite, before starting or refreshing screens. That is harness territory, next to Harness.runServices.

I'm moving it out of Screens and dropping the now-unused JsonObject import. Callers switch to Harness.object with the same signature, so the change is mechanical. Harness needs the same loop and the same assertion message. GlobalStatusTest calls it inside synchronized (server.world()), and that locking should stay at the call site. I should grep for any other Screens.object users before deleting it. Existing tests that look up ids 21, 22, 30 and 36 pin down the behaviour, and a bad id should still fail with "no object".